Several Robolectric tests, and the Start runner, each write out by hand the same two steps. One is tapping a configuration menu entry and fetching the intent it starts for a result. The other is handing the picker's result back to the configuration. The code is verbose, easy to get subtly wrong, and drifts between files. I want one shared way to do both, so each test reads as the user flow it exercises.

In SelectContactsTest, select() calls a private click(101) helper, which wraps Phone.clickEntry on the configure activity's list. It then pulls shadowOf(configure).getNextStartedActivityForResult().intent into selectIntent. back() presses Back on the picker and calls shadowOf(configure).receiveResult with the picker's result code and result intent. SelectAppsTest, SortItemsTest, SelectIconTest and Start repeat the same pattern, all but SelectIconTest with their own ShadowActivity local. SelectIconTest even reaches the list through a ListActivity cast instead of findViewById. Phone already holds clickEntry and open, so that is where the two remaining steps belong. I'll add two small static helpers there: one taps an entry and returns the started request intent, the other forwards a finished picker's result for a given request. A test-base class is the other option, but Start isn't a test, so static helpers in Phone fit better.

With those in place, the private click helper in SelectContactsTest goes away. tickedContactsAreStoredForTheWidget still needs a plain tap on entry 100, because that entry opens a dialog rather than an activity for result, so it calls Phone.clickEntry directly. In the other files the ShadowActivity imports and locals become unused and should be removed, along with ListActivity and ListView in SelectIconTest and the menu parameter of pickAllApps. Behaviour must not change: the existing assertions on stored items, order and rows, still passing unchanged, are the check.